The phantom phase's start request computes the phase length from the player's food, but only to tell the client when the phase ends. The server never stores that length or runs the phase for it. The server-side tick logic needs the same food-based length so that the phase really lasts as long as the client is told, and the two cannot drift apart.

Today the start handler clamps food to 1..20 and scales 140 ticks by food/20, with a floor of 10. It then adds that to now to get phaseEnd and sends it to the client in the sync packet. The comment says phaseEnd is not stored, so nothing on the server enforces it. The new PhantomEvents tick handler records a duration key on the phase's first tick and stops the phase once that time has passed. It also spreads the food drain over that same duration. So it needs exactly this formula. Copying the arithmetic there would let the client's end time and the server's real end quietly diverge. Instead I'm pulling the formula into a public static method on the start packet that takes raw food, and having both sites call it.

The clamp and floor must move along with it. The caller passes unclamped food, and the tick handler uses that same value for its drain accumulator. A test should pin food 20 to 140, food 10 to 70, food 1 to 10 (7 lifted by the floor), and food 0 to 10, and check that values above 20 are treated as 20.